The SDK's public callback listeners (login, logout, pay, archive, user center) are held as static fields scattered across unrelated helpers like the ad logger and ad manager, and UserInfo is imported from different packages in different files. The listeners should live in one dedicated home and UserInfo should come from one package, so callbacks are easy to find and consistent.

In the user center fragment, closing the center finishes the activity and then reads the open-user-center listener from AdLogger.userCenterListener, calling onClosed with a model built from null. That field sits on a logging class, which has nothing to do with listeners. Elsewhere the pay failure path reads AdLogger.orderFailureListener, login reads AdLogger.loginListener, and logout reads AdManager.logoutListener. I am moving every SDK-facing listener into a single holder, SoldaVioListeners, under names that match the API interfaces: openUserCenterListener, payListener, loginListener, logoutListener and archivesGetFileListener. That beats leaving them spread across whichever helper each one happened to land in.

In this fragment the change is small. I swap the field read to SoldaVioListeners.openUserCenterListener and point the UserInfo import at soldavio.user. The null check, the close ordering and the null-built model stay as they are. Every writer that used to set the old static fields has to set the new ones too. That is probably wherever the SDK registers listeners, and it still needs a look. A test should confirm that a registered user-center listener still gets onClosed after the activity finishes.